Searching the tax area list only ever narrows it. Each query searches just the rows left by the previous query, so deleting characters or clearing the search box never brings the hidden areas back. A query with no matches also keeps showing the last matching rows instead of an empty list, which misleads users. Every search should run against the full list loaded by the last update. No matches should show no rows. Tapping a row while the list is changing should not crash the app.

Today `FilterIn.performFiltering` copies `mbanksList` and scans `mbanksList` itself. `publishResults` then clears `mbanksList` and refills it with the matches. The adapter's only list is therefore the output of the previous filter. Typing "o" and then "os" works. Going back to "o" or to an empty query does not: the empty-constraint branch returns a snapshot of `mbanksList`, which is already narrowed. The class comment describes this behaviour, and it is exactly what needs to go.

The second problem sits in `publishResults`. It replaces the list only when `filterResult` is not empty, but it still calls `notifyDataSetChanged`. A query that matches nothing leaves the earlier rows on screen. That looks like those rows match. It also conflicts with any code that treats an empty adapter as "no results".

The fix I want is to keep the full list separately and always filter from it. I'll add a nullable `originalList`. The first call to `performFiltering` fills it lazily from `mbanksList`, and later queries read from it. `update` sets it back to null, so a fresh data load becomes the new base the next time someone filters. I considered taking the snapshot eagerly inside `update`. Lazy creation fits better, for two reasons. An adapter that is never filtered holds no second copy. Rows that arrive through `addAll` before any filtering are still picked up when the snapshot is taken. `addAll` appends to `originalList` as well when it exists, so rows added while a filter is active are not lost on the next query. `update` nulls the snapshot before it calls `addAll`, so that path never adds rows twice. One quirk stays: a direct `addAll` during an active filter shows its rows in `mbanksList` straight away, matched or not, until the next query runs. `performFiltering` runs off the main thread and now writes `originalList` the first time. That is probably acceptable here, but it is worth a look if `update` can race with typing.

In `publishResults` I'll drop the non-empty check, so the results, empty or not, always replace `mbanksList`. The other branches of the filter keep their logic. Matching still uppercases both sides with `Locale.getDefault()`, and entries with a null or empty `taxa_name` still never match a non-empty query. An empty constraint now returns a copy of the full source, so clearing the search box restores everything loaded by the last update, plus anything appended since.

The click listener has a separate crash. It indexes `mbanksList[adapterPosition]` at click time. During a layout change, for example right after `notifyDataSetChanged` from a filter, `adapterPosition` can be `RecyclerView.NO_POSITION`. Indexing with -1 throws. I'll ignore the click in that case and update the comment to say so. The class comments on `FilterIn` and in `publishResults` also need rewording to describe the new behaviour.

Tests should pin these cases down. Load a list with `update`, filter "o", then "os", then "o" again: the count should come back up. An empty query after any sequence should restore the full list. A query with no matches should leave `itemCount` at zero. After filtering, an `update` followed by a new query should search only the new data. A row appended with `addAll` during a filter should be found by a later query. A click delivered while the holder's position is `NO_POSITION` should not invoke `itemOnclick` and should not throw.